The room dialogs recolour their shape backgrounds through calls like `getShapeDrawableBuilder().m(color).e()`, `p(color)` and `k(radius)`. Nobody can tell what these one-letter methods do without looking them up. Switch these call sites to the shape library's descriptive builder methods, starting with the video/voice mode picker, so the code is readable and reviewable. The colours and highlighting must look exactly as they do today.

In the room mode picker, `initModelView` swaps which container is highlighted based on `isVideo`. It gives one container a solid 0xffffebc0 fill and the other 0xffeef0f4, then pushes the result with `.e()`. Icons and text colours are set alongside. Reading the other dialogs makes the mapping clear. `m` sets the solid colour, `p` the stroke colour, `k` the corner radius, and `e` applies the built drawable back to the view. The library exposes these as `setSolidColor`, `setStrokeColor`, `setRadius` and `intoBackground`. I'll call those names directly, because they say what happens.

I'm not adding a local helper. I'm not rewriting the views to use static XML states either, because the colours are chosen at runtime and a helper would only hide the same library call. Behaviour has to stay identical. Both branches still write to both containers, so switching modes leaves no stale fill. Argument order and colour values are unchanged. The same rename applies in CommonMsgDialog, CrystalDialog, RoomCallJoindialog and RoomCallFillDialog, and probably other call sites too. I still need to search the whole project for leftover short-name calls. A UI test should check that toggling `isVideo` gives the selected container the 0xffffebc0 fill and the other 0xffeef0f4, in both directions.